The signature-required test walks the shopper from the dashboard's ask dialog to the signature screen. It never checks what the shopper actually reads there. The dialog's message and the signature screen's close icon could break unnoticed. The test should pin both down.

Right now the test finds the showing dialog that has dialog_signature_required_button and clicks that button. It then checks that ISSignatureActivity comes up and draws strokes on is_signature_overlay. Only the class of the activity and the flow are covered. The dialog could show empty or wrong text, or the close control could lose its icon glyph, and the test would still pass. The neighbouring job tests are gaining the same kind of visible-text checks, for the chat input hint, the bug report button and the screenshot caption.

I assert on the dialog's decor view with the existing texts helper. I check that it starts with "Your shopper account needs your signature on file.\n", so the opening line is fixed without tying the test to whatever follows. On the signature screen I compare is_signature_close's text with R.string.fa_times_circle, the icon-font glyph, rather than a literal. This needs TextView in scope here, which still needs a look at the imports.